Tapping a map toolbar item whose item type is unset crashes the metric-logging step, after listeners have already been notified. Also, the refresh button is reported visible even when its container is hidden. Clicks should log safely, and the visibility check should reflect what the user actually sees.

In the click handling of CtripMapToolBarView, a ToolBarItemParams arrives and the code switches on itemParams.mItemType to choose a metric type string. Java's switch on a null enum throws a NullPointerException. Listeners have already been told by then, so the handler fails partway through. I'll guard the switch with a null check so that a null type just leaves type as the empty string and the metric is still logged. That keeps logging going instead of returning early. I'll also update the comment there to say what now happens.

Separately, isRefreshBtnVisible only checks mRefreshView. But the view sits inside refreshContainer, which can be hidden on its own, so the method can report true while nothing is on screen. I'll require both refreshContainer and mRefreshView to be non-null and VISIBLE. Tests should cover a null item type (no exception, empty type tag) and a hidden container with a visible refresh view (returns false).